The information screen configures its WebView twice: once when the first information screen is drawn and again when a product's information page is loaded. Both paths enable JavaScript and DOM storage and attach the products client. This duplication is wanted gone, so the WebView is set up in one place while both screens keep loading as they do now.

Right now two code paths, drawFirstInformationScreen and the branch that loads a product's information page, each take binding.webview, enable javaScriptEnabled and domStorageEnabled, attach productsClient as the webViewClient, and then call loadUrl. Only the URL differs between them. Both screens use the same WebView, and these settings stay in place for the life of the view, so reapplying them on every load repeats work and invites the two copies to drift apart.

I will move the configuration into onCreateView, right after the binding is inflated and before the first screen is drawn there. Then both paths only call binding.webview.loadUrl. This ordering matters: the settings and client must be in place before the first loadUrl, or the first page would load without JavaScript and without productsClient's after-load hook. I should check whether any other code depends on the client being reassigned per load. A useful test is to check that after view creation, and after switching between the first screen and a product page, JavaScript and DOM storage are enabled and productsClient still receives page-finished callbacks.